On the create/bind collect-code screen, a code name containing form characters such as "&", "=", "+", "%" or a space does not reach the server as typed. It gets split or mangled, so the saved name is wrong or the request fails. The name should arrive exactly as entered, Chinese text included. Also, when the code type is neither create nor bind, a loading dialog appears and never goes away, leaving the screen stuck. Failed responses should also not leave network resources open. Users need the names they type saved faithfully and a screen that never hangs on a spinner.

In `CreateCollectCodeActivity`, the create and bind requests build their form body by hand. They loop over the `HashMap` keys and append `key=value&` with each value taken raw. A name like "甲&乙 =1+%" therefore breaks the body. The "&" starts a bogus new field, and "+" reads as a space on the server. "%" begins an escape that is probably invalid. The server ends up with something other than what was typed. Separately, the click handler calls `DialogUtil.showLoading` before the `switch (codeType)`. The dialog is hidden only from the handler. Type 2 passes the name checks but starts no request, so the spinner stays up forever.

For the body, I keep the existing hand-built string and `RequestBody.create(formType, ...)` call. I pass each value through `URLEncoder.encode`. The charset is the one the body itself declares, `formType.charset().name()`, so the bytes the server decodes match the encoding I percent-encoded with. I should confirm that `formType` actually declares a charset, because `charset()` would otherwise return null and fail here. Switching to a form-body builder is the other route the code suggests. It would change how the content type and charset are sent, which is more than this fix needs. The keys are fixed ASCII names, so encoding only the values is enough. `UnsupportedEncodingException` is checked. In that case I send `MSG_ERROR` with the same failure text each path already uses ("生成二维码失败" or "绑定二维码失败") and return before any request. The handler then closes the loading dialog, just as for a failed call.

For the dialog, the simplest correct fix is to show it only when `codeType` is 0 or 1, the two cases that issue a request. That keeps the invariant that every shown dialog is hidden by the handler. Type 2 keeps its current behaviour of passing validation and doing nothing else.

In both response callbacks, the failure branch posts an error but never closes the `Response`. That branch is probably the not-successful case. It leaks the body's connection, so I close it there before messaging the handler. The success path reads the body, and I leave it alone. Sibling screens get similar hygiene at the same time. `ScanBindCodeActivity` gets media player release and a toast on error. The paging screens get a page-number rollback on failure, and `SelectHandlerActivity` gets a null guard on confirm. None of that touches this file.

Tests should pin down that a create with the name "甲&乙 =1+%" lands in the list with exactly that name. They should also cover a bind made while the backend is down: it shows the "绑定二维码失败" toast and leaves no loading dialog showing, and a bind made after the backend returns still succeeds. It is also worth covering that type 2 leaves no dialog open.